Taps on side menu (drawer) entries are not tracked in analytics today. A tap only navigates to the entry's destination. Product wants each drawer entry tap recorded, so usage of menu items can be measured alongside the other screens and interactions being tracked.

Right now setOnClick puts a listener on the holder's itemView that only calls Navigator.navigate(menuItem.nav). Nothing reports the tap, so drawer usage never reaches analytics. Because every drawer row already gets its click from this one shared function, it is the natural place to hook in. I don't have to touch each view holder factory. I'll fetch the AnalyticsComponent from Product.getInstance() with the get extension and call analyticsTrackUseCase.track with a SideMenuClickEvent built from the DrawerMenuItem. Then I navigate.

I track before navigating so the event is still recorded if navigation tears down the drawer or activity. The event carries the whole DrawerMenuItem, so the event class presumably decides which fields (title, nav) get reported. That needs checking in the analytics module. A test should click a row and verify exactly one track call with the matching menu item, followed by navigation to menuItem.nav.